The topic header binder no longer compiles against the current codebase. It still imports ImageViewUtils from an old package, and it reads the owner's display name through a `text` property on the owner-name attribute. We want it to build again and keep showing each topic's owner name and color as it does now.

At the moment `TopicHeaderBinder.bindUser` sets the avatar URI, then sets the user name to `StringUtils.formatName(attributes.ownerNameAttribute.text)` and applies the attribute's color. The sibling views now read the name as `ownerNameAttribute.name`. One is the in-review topic view, which now calls `StringUtils.formatName(attribute.name)`. The other is the new processing-video view, which does the same. So `TopicViewAttributes.OwnerNameAttribute` probably exposes `name` rather than `text`. ImageViewUtils also lives under `com.ellerio.quan.utils` now, so the import from `app.widget` has to move. `app.text.StringUtils` stays as the formatter, matching the other views.

I am keeping the change small: switch the property, fix the import, and leave the avatar and color handling alone. I could add a compatibility alias on the attribute instead, but that would leave two names for the same field. Any other callers of the old `text` accessor or the old ImageViewUtils path still need checking. A test should pin down that `bindUser` puts the formatted owner name and its color on the name view.